The pixel-width spacer that `DeviceHandler.fromSdp` returns is a plain space, so the line can break at it. The gap can end up at a line edge or vanish from the surrounding text. The spacer should keep its neighbours together and always show as a gap of the asked width.

At present `fromSdp` wraps a single ordinary space in a `SpannableString`. It puts an `ImageSpan` over it, backed by a transparent `ColorDrawable` whose bounds are `widthPx` wide and 1 high, so the character draws as a blank of exactly that width. Text layout still sees the underlying character as a space. That makes it a break opportunity, and whitespace at a wrap point can be treated as trailing and not laid out as a visible gap. The spacer is meant to act like a fixed-width glue between pieces of text, so it must not be a point where the line may break.

The smallest fix is to swap the underlying character for U+00A0, the no-break space. The span, the drawable bounds and the flags stay as they are, and the result is still one character long. I also update the doc comment to say it is a no-break blank. Callers that search or compare against a literal " " would probably need a look. A test should check that the result is the single character U+00A0 and carries one `ImageSpan` covering index 0 to 1.